The favourite-matches action class implements an interface with an unclear name and reaches into internals with equally unclear names: a lazy holder field on the fragment, a single-letter flag on ViewPager2, an old pager binding class and a text helper on MatchHolder. This keeps it out of step with its sibling lambda classes and with the current binding and holder APIs. It should be usable anywhere a standard Kotlin zero-argument function is expected and rely only on public, readable APIs. Each of its three cases must behave as it does today.

Today the action switches on `type`. Case 0 casts the fragment's `preferences` field to the `eb.i` lazy type, takes its value as a `ContextWrapperProvider` and returns the pixel size of dimension 2131166123. Case 1 takes `viewPager` from a `PagerBinding`, checks the field `K` and turns user input off only when that field is set, then returns `Unit.INSTANCE`. The default case returns `getText(2131952171)` on a `MatchHolder`. The class implements `sb.a_2`, which is why it fits poorly next to classes that are moving to `kotlin.jvm.functions.Function0`.

I will implement `Function0` directly. For case 0, I will fetch `ContextWrapperProvider` from Koin through `ComponentCallbackExtKt.getKoin(fragment).get(...)` rather than casting the fragment's lazy field, so the class no longer depends on how that delegate is stored. This probably returns the same instance the fragment would see, but whether the Koin definition is a single or a factory still needs a look. Case 1 becomes `PagedFeedBinding.pager` with the public `isUserInputEnabled()` getter, which keeps the "only when enabled" guard. The default case moves to `getLocalizedText`, which is the same call a sibling supplier makes for the same string id. The class doc comment still names `PagerBinding` and should be brought in line.

Anything that creates or stores this action as `sb.a_2` needs checking so that it accepts `Function0`. A test should pin down three things. Case 0 returns the provider's dimension for 2131166123. Case 1 leaves the pager with user input disabled and returns `Unit`, whether input started on or off. The default case returns the holder's localized text for 2131952171.